Several source files import library classes under made-up aliases, such as ShortcutManagerCompat imported as ShortcutHelper in HomeActivity. Readers have to look up the import to learn which real class is meant. The code should use each library class under its real name, with no change in behaviour.

In HomeActivity, androidx's ShortcutManagerCompat is imported as ShortcutHelper, and the only use I find is the reportShortcutUsed call in the "action_open_entry" branch. That name makes it look like an app.core helper sitting next to ReminderScheduler and StartupTasks, when it is really the androidx class. I'll drop the alias and call ShortcutManagerCompat directly. The import stays where it is, and the branch keeps the same logging, the same objId lookup and the same EntryOpener.open call.

The other files get the same treatment: Glide for ImageLoader, Observer for ValueObserver and DataObserver, AppCompatDelegate, ResourcesCompat, Job and the cameraview types. Labelled returns like return@DataObserver have to become return@Observer, or the build breaks. I'll leave the aliases of app resources, such as R.id as IdRes, alone. Behaviour doesn't change, so a clean compile is the main check, plus a quick look at launching from an entry shortcut.